The country-rates and roaming use cases need country data: country lists, popular countries, destination countries, all countries, the favourite-country options, and ObteRex rates for a country code. Today they have no way to get that data from the country repository, so these screens cannot be built or injected against real data. The repository that already makes these calls should supply them, so the network code is not written a second time.

CountriesDataRepository implements CountryApi through getCountries, getPopularCountries, getObteRex, getCountryList, getAllCountries and getFavouriteCountries. Each one runs its request and unwrap inside a flow with flowOn(coroutineDispatcher). The country-rates and roaming use cases probably take the domain interface ObteRexApi, which uses fetch-prefixed names. I could write a second repository for that interface, or a wrapper. The simplest route is to have the same class implement both interfaces and make each fetch method a one-line call to the existing method. That keeps one place for the dispatcher and for unwrapping. ServicesDataRepository gets the same treatment for AddonsApi.

The names do not line up one to one. fetchDestinationCountries maps to getCountryList, and fetchCountryOptions maps to getFavouriteCountries. fetchObteRex takes a nullable countryCode but getObteRex takes a String, so I use orEmpty() and a null code becomes "". The wiring in the app's component still needs to hand this repository to the new use cases. A test should check that each fetch method emits what its get method returns, and that fetchObteRex(null) asks for the empty code.